When the add-person form is submitted and the server replies with any code other than 1, nothing is shown to the user. The form just stays open silently. The server's "msg" explaining the rejection should be shown so the user knows why the submission failed and what to fix.

The response handler in manager_addpersonMsg parses the reply as JSON and reads the int "code". It also calls getString("msg") but throws the result away. When code is 1 it starts leaveOffice with bean2 and finishes. Any other code falls through with no feedback, and the form stays open with its values kept. A parse failure goes to the JSONException branch instead. The server already explains the rejection in msg, so the simplest fix is to keep that string and show it with ToastUtil.showToast in an else branch on the code check. Inventing client-side error text would duplicate what the server says. Some edge cases: getString still throws if "msg" is missing, so a reply without msg still ends up in the catch path, as before. An empty msg would show an empty toast. I update the comment to match. A test should check that a non-1 code toasts exactly the server's msg and does not finish the activity or clear the form, and that code 1 still navigates without a toast.